The NFC card always shows the generic unknown avatar, even for patients with a real display name. The card should show the unknown avatar only when the display name calls for it. Otherwise it should show the card's own avatar, so patients are recognisable at a glance.

In the NfcCardContent composition, avatarRes is hard-coded to R.drawable.avatar_unknown. That drawable is then passed to e9.l_2.z to build the painter for the 76-sized round avatar. The comment above says the unknown avatar belongs only to the case where l8.i_2.p0 is true for the display name. Otherwise the drawable should depend on the avatar data. The code ignores this and never consults tag or the view model, so every card looks anonymous.

I'll make it a conditional. When l8.i_2.p0(tag.getDisplayName()) is true, avatarRes stays avatar_unknown; otherwise it is this.viewModel.avatarRes. The view model already holds a resolved resource, so I use that rather than rebuilding it from avatarKey and badgeText here. I'll reword the comment to match. What p0 actually checks (probably a blank or placeholder name) still needs a look, including how a null display name behaves. A test should cover both branches: a name where p0 is true yields avatar_unknown, and any other name yields the view model's avatarRes.